On the downloads list, a finished archive's entry is a flat row: cover, title, size, a few loose text lines for the exported path, unpack and export state, and a wrapping row of buttons. Unpack and export progress appear only as text percentages, and there is no way to save an archive's images to the album from the list. I want it to become a bordered card with status chips, the unpack password with a copy button, real progress bars that can be cancelled, and clear actions: 查看原图, 批量存相册, 导出原文件 and 外部打开. Long-running work should be visible at a glance and easy to stop.

Today `archiveEntryRow` builds a horizontal layout. It has an optional 56 dp rounded cover and a weighted column with the title (up to two lines) and the formatted size. Below those it prints three optional text lines: the exported path, "解压中" plus the progress text or the unpack message, and "导出中" with a rounded percentage or the export error. A flow row of buttons follows. When the file is ready it offers 查看 (if the viewer supports it), 外部打开 and 导出/取消导出. Otherwise it offers 重新下载. Then come 取消解压 while unpacking, 删除, and 复制解压密码 when there is a password. So progress is text only, the album export state in `ArchiveExportState` shows only as an error string, and saving to the album cannot be reached from here.

I want to replace the row body with a bordered card: `U.E1.a`, full width, `SpacingTokens.cardShape`, `colors.surface`, and a 1 dp `colors.outline` border. Its content goes into a separate lambda object, `ArchiveContentLambda`. I compute the inputs up front. `unpacking` keeps its PREPARING/UNPACKING test, and I add `albumExporting` from `export.isRunning`. `ready` keeps its rule. `exported` is true if there is an `exportedPath` or a non-blank `task.exportedUri`. `size` keeps preferring `meta.resolvedSizeBytes` when it is positive. When meta is null the defaults must be sensible: the in-app viewer is allowed, unpacked-complete and original-exists are false, and the entry count is 0. The 重新下载 path gives way to a save-to-album action, so the `onDownloadAgain` parameter becomes `onSaveToAlbum`. The restart scope (`DownloadSettingsContent`) has to take the new argument in that slot, and every caller of `archiveEntryRow` needs a look so that each passes the album-save handler instead of re-download.

I could keep stacking buttons in the existing flow row. But progress bars with their own cancel buttons don't fit there, and the running states would stay buried among the actions. So I add a reusable `progressStrip`: a weighted column with a one-line label over a 3 dp pill-shaped bar, and a 取消 text button beside it. When a fraction is known it draws a determinate bar in the given color over the track. When the fraction is null it falls back to a small 16 dp indeterminate indicator, which covers the album export or an original export that has no percent yet. Its restart object, `LabelContent`, expects an `O5.a_2`, so I wrap a plain `Function0` with a method reference when needed. I also keep an `AmountCard` entry with the same arguments that forwards to it, because the restart calls it by that name.

The export-original button gets its own `exportButton`. It is an outlined button with the border color, disabled while `exporting` or when not `enabled`, so a second tap cannot start a duplicate export. Its label comes from `ShareButtonLabels` and switches to 导出中... while running. Content padding is applied only when default bit 64 is clear, and the button restarts itself with `changed | 1`.

The cover and the password row move into small helpers next to the existing merged composables. The cover stays at 56 dp with rounded corners and draws nothing without a URL. The password row shows "解压密码：" plus the password with a 复制解压密码 button in the accent color. That keeps the card lambda readable.

The viewer test should pin the new card. On the downloads screen for a ready archive it should find the 本地文件就绪 chip and the 批量存相册, 导出原文件 and 外部打开 actions. The in-app entry is now labelled 查看原图, so both viewer tests should click that rather than 查看, and then see the same pager and password prompt as before.